Several calls to TypedValue.applyDimension pass a bare `1` as the unit argument. This happens in the close-state button styling of TwoBtnOneTextDialog and in the stroke width of CustomProgressDrawable. A reader has to know that `1` means density-independent pixels, and the literal invites mistakes when someone copies it. The unit should read clearly at every call site, and the rendered sizes must stay exactly as they are.

In TwoBtnOneTextDialog, when isClose is true, the gradient button's corner radius, border width and border-shadow size are each computed with TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics()). Those values are 24, 1 and 12. The `1` is the integer value of TypedValue.COMPLEX_UNIT_DIP, so behaviour is correct, but the intent is hidden. CustomProgressDrawable does the same for paidNodePaint's stroke width, with a value of 4. I'm replacing the literal with the named constant at each of these sites. The numeric result doesn't change, so layout and drawing stay pixel-identical.

I'm keeping applyDimension and the system display metrics as they are. I'm not switching to a context-based resources lookup or a dp helper extension, because that would widen the change and could alter results on devices where the context's metrics differ from the system ones. The goal here is readability only. Other files probably carry the same pattern, so I'll grep for applyDimension with a numeric first argument and fix those as well. I'll check each one's literal against the matching COMPLEX_UNIT_* constant rather than assuming it's always 1. No new test is strictly needed. At most, a check that the close-style button still reports the same corner radius and border width confirms the conversion is unchanged.